Many command classes in the servercommon commands package repeat the same begin-transaction, commit, rollback-on-RuntimeException block around a single lookup, for example GetMicroflowStepCommand. The repetition is noisy and easy to get subtly wrong. Each command should state only its lookup and still run inside a transaction.

Today GetMicroflowStepCommand.execute takes the persistence factory from BankFusionThreadLocal and begins a transaction. It calls MicroflowWrapperProvider.getSelectedBP with the BOID from the request, commits, and returns the step. On a RuntimeException it rolls back and rethrows. GetBusinessObjectDefinitionCommand, GetFeaturesCommand, RetrieveGenericArtefactCommand and several others copy this same block by hand.

I want to move the block into a single inTransaction helper on AbstractCommand. It takes the factory and a lambda and returns the lambda's result, so each execute shrinks to one return statement. A helper in the shared base class fits better than a separate utility, because every command already extends AbstractCommand. The helper has to keep the current semantics exactly: commit only after the work succeeds, roll back and rethrow the same RuntimeException on failure, and leave checked exceptions and Errors out of the rollback path, since the old code did not catch them either. Because the lambda captures microflowID and environment, both must be effectively final, and they are. The import of IPersistenceObjectsFactory becomes unused and goes away. A test should check that a successful call commits once and returns the value, and that a thrown RuntimeException leads to one rollback, no commit, and the same exception rethrown.